The geometry package calls its path class `Path2`. That name says nothing about what the class is. The class holds one sub-path of a preset shape's outline: a list of drawing commands with fill, stroke and extrusion settings. Anyone reading a shape class such as the notched-rectangle geometry has to open the class to learn that. I want the class to have a descriptive name that says it is a geometry path, used the same way in every shape that builds paths. Behaviour and rendering should not change.

Every shape in the geometry package builds its outline through `getCommands()`. Each one makes a list of path objects, adds MoveTo, LineTo, arc, bezier and ClosePath commands to each, and returns the list. The notched rectangle builds four of these: the frame with the triangle cut out, a darkened triangle, the triangle outline and the frame outline. It toggles `setExtrusionOk`, `setStroke` and `setFill(FillMode...)` on them. The class they all use is called `Path2`. The "2" carries no meaning I can see, and the name tells a reader nothing about its role. I am renaming it to `GeometryPath`, which matches the package and states what it is. A wrapper or subclass would leave two names for one idea, so a straight rename is better.

This is a mechanical rename. In this file I change the import, the element type of the list, the local variable `e` and each of the four `new` calls. The method signature here stays the raw `List`, and I leave it alone to keep the change narrow. The adjust shapes (ArcShape, StripeShape, DividedRectangleShape, CornerBraceShape, RoundedCornerShape, ArcBandShape, ArrowShape) declare `List<Path2>` returns and need the same treatment. So does the class file itself, along with its constructor and any renderer or exporter that consumes these paths. I still need to search the project for every remaining reference, including reflection or string uses of the old name.

No logic changes. The command coordinates, the fill modes and the order the paths are added in all stay exactly as they are. The build compiling cleanly is the main check. A test that asserts the command lists and flags of the notched rectangle and a few adjust shapes, run before and after, would pin down that the output is identical.